The status colours (blue, green, amber, red, grey) are written as raw hex numbers, repeated across the fix-mods screens, the pack-updated screen, the safe-remove screens and the title button lamp. That makes it easy for one screen to drift from the rest and hard to tell at a glance which colour a screen uses. I want every screen to take these colours from one shared place, so a change to a shade lands everywhere at once and the screens stay consistent.

In JoinFixScreens the "fixing your mods" placeholder passes 0xFF3B82F6 for both the screen and its WORKING section. The result screen picks 0xFF3DDC4A or 0xFFFF9A1F depending on `changed`, and that pair is written twice. The same literals, plus 0xFFFF4B3E for red and 0xFF9A9CA3 for grey, appear in PackUpdatedScreen, SafeRemoveScreen and the title button lamp. Each value is one repeated copy. Nothing ties them together, so a mistyped digit would quietly give one screen a different shade. I will name them once on DashScreen as BLUE, GREEN, AMBER, RED and GREY, since every one of these screens already builds a DashScreen. Each literal then gets swapped for its name, and rendering does not change.

The lamp in TitleButtons should use the same names. In the other TitleButtons source set I will probably point at a separate palette holder, because that code may not reach DashScreen; that needs a look. While I am in there, the button's 20 px size and the 34 px caption widening can become named values on TitleButton. A test should check that each constant holds exactly its old ARGB value, alpha 0xFF included, so this stays a pure refactor.